When an expense is saved, the price in the preview panel has its ',' and '.' swapped. A value typed with a dot decimal, such as "12.5", turns into "12,5" and is misread. A comma or a dot should both be accepted as the decimal separator, as in the other price inputs.

In the save branch (case 1) of ExpenseClickListener, the text of previewPanel goes through three replaces. Commas become ';', dots become ',', then ';' becomes '.'. This treats the input as comma-decimal with dot grouping, so "1.234,5" becomes "1,234.5". A plain "12.5" comes out as "12,5", which a float parse would probably reject or misread, and "1.234,5" gives "1,234.5", which may fail as well. A ';' typed by the user would also turn into '.'. The same swap is being replaced in the discount, tax and product listeners, so the expense screen should follow the same rule for consistency.

The fix is to replace only ',' with '.', so "1234,5" and "1234.5" both read as 1234.5. Input with both a grouping separator and a decimal one, such as "1.234,5", becomes "1.234.5" and should fail parsing. That is acceptable as long as the existing price check reports it. The category-first ordering stays as it is. A test should cover "12,5", "12.5" and a mixed-separator value, and confirm that the mixed value is rejected rather than saved as a wrong amount.